Several sign-in and live-update tests each wait for the home screen's action bar title to show a gateway name. Each carries its own copy of the polling code. SignInJobsTest has a private helper that also asserts the activity is a HomeActivity, and LiveUpdateJobsTest has an inline wait. The copies drift and clutter the tests. The tests should share one wait for the action bar title on the common test host, and each test should keep its own HomeActivity check where it needs one.

In SignInJobsTest, a private static waitForTitle asserts that the activity is a HomeActivity. It then polls through Host.waitUntil for 20000 ms until the TextView with id action_bar_title in the custom action bar view reads the given name. LiveUpdateJobsTest does the same poll inline for "Beach house". The two copies differ in their description text and in the HomeActivity assertion that only SignInJobsTest's copy makes. The need is plain duplication, and other tests are likely to want the same wait.

I'll put a public waitForTitle(Activity, String) on Host, next to titleBesideBack, which already reads the same custom action bar view. It keeps the 20000 ms timeout. Its failure message names the title and the activity's simple class name, so a timeout says which screen was being watched. I'm leaving the HomeActivity assertion out of the shared helper. Waiting on a title is generic to any activity with this custom bar, and folding a type check in would make it wrong for other screens. So in SignInJobsTest I assert home is a HomeActivity right before waiting. For the gateway picked from the list, I give the result of Host.follow(30000) a name so I can assert its type and then wait for "Country house".

Other edits follow from this. The private helper goes from SignInJobsTest, and the android.widget.TextView imports go from both tests. In LiveUpdateJobsTest, home no longer needs to be final because no anonymous class captures it. Callable and View are probably still used elsewhere in these tests, so I need to check those imports before removing anything. The tests should behave exactly as before: the same titles, the same type checks in SignInJobsTest and the same 20 s wait.